Tapping the link to another app in the "other apps" screen crashes the app on devices without a Play Store app, such as some emulators or devices without Google services. Users there should still reach the app's store page, opening it in the browser.

In OtherAppsActivity the handler builds the goToMarket intent, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and calls startActivity on it directly. Its URI is probably a market-style link that only the Play Store app handles. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

I'll keep the store intent as the first choice and wrap its startActivity in a try/catch for ActivityNotFoundException. The fallback is an ACTION_VIEW intent on the Play Store web details page for com.ilooloo.android, which any browser can open. I'd rather catch the exception than query the package manager first, because the catch needs less code. The new import is ActivityNotFoundException. I still need to confirm that Uri is already imported and that the fallback id is the same app the market link points to. If no browser exists either, the second startActivity can still throw. A test should stub out the store handler and check that the web intent is started instead.